The 2D transform matrix currently lives under several types. RenderTransform and PathGeometry use com.aspose.cad.internal.drawing.Matrix, while the renderers and RenderState use Transform2D, AffineMatrix or TransformMatrix. All of these should use one matrix type so transforms pass between nodes and renderers without conversion or mismatches.

RenderTransform stores its transform as com.aspose.cad.internal.drawing.Matrix and imports StringExtensions from the system package. The renderers work with other types: GraphicsRenderer uses Transform2D, MetafileRenderer uses AffineMatrix, and RenderState uses TransformMatrix. A node's matrix therefore does not match what the painter's getTransform and setTransform use. I am consolidating on com.aspose.cad.internal.drawing2d.Matrix. The renderers already use the drawing2d package for GraphicsPath, and the new type still provides the scale, translate, copy, getElements and copyFrom calls they rely on.

In this class the change is only to the field and accessor types plus the StringExtensions import, which moves to the core package. The setter stays private. The public getter's return type changes, so every caller has to be checked, including whatever converts it, such as MatrixConverter. PathGeometry needs the same edit. A test should confirm that a RenderTransform parsed with a MatrixTransform child returns the expected elements from getTransform.